The first-launch preference accessors read the opposite way from what they mean. `isFirstLaunch` returns false on a fresh install, and callers store true once the guide has been seen. That inverted meaning invites bugs at every call site. The name should say what the flag records.

Right now `isFirstLaunch` reads the `pref_key_first_launch` boolean with a default of false. `setFirstLaunch(context, isFirst)` writes it with `apply()`. `GuideActivity` stores true when it opens, and `SplashActivity` sends the user to the guide when the getter returns false. So "first launch == true" really means "the guide has already been shown". The comments have to explain this backwards logic. I'm renaming the pair to `isGuideShown` and `setGuideShown(context, shown)` so the name matches what is stored.

I'm keeping the stored key string and the false default as they are. Changing the key would make existing installs see the guide again. Flipping the stored meaning to fit the old name would need a migration. The existing Chinese Javadoc still talks about first launch. Every caller has to be updated: `GuideActivity`, the branch and comment in `SplashActivity`, and the test helpers in `GestureJobTest` and `Screens`. The `clearAllKeepsDeviceFlags` test should still show that the flag survives `clearAll`.